The bid confirmation screen no longer agrees with the shared fee model and dialog helper, which now use different names than this screen calls. Its fee total and its alert dialogs (network error, missing address, order confirmation) need to use the current API, as the other bid, buy and storage screens do. The goal is for the project to build again and for this screen to keep the same totals and prompts.

The total-price loop in this fragment switches on `fee.type` and calls `fee.calculate(price)`. It adds for INCREASE, subtracts for DECREASE, and applies each fee to the base price, not to the running total. Other fee types fall through with no default branch. The sibling fragments are being moved to `fee.feeType` and `fee.computeFee(...)`, and one of them currently calls `getAmount` instead. So `SkuSellInfo.Fee` has probably settled on one field name and one calculation method, and callers still using the old names won't compile. I only rename the field and method here. The switch shape, the base-price rule and the ignoring of other types stay as they are.

The three dialogs in this file, for network error, missing address and submit confirmation, end with `show()`. I'm changing them to `show3()` to match the helper. It isn't clear to me how `show3` differs from `show`, so I still need to check that the dismiss, positive and negative listeners fire the same way. A test should check a total that mixes INCREASE and DECREASE fees, each computed on the base price, and that other fee types leave the total unchanged. It should also check that each dialog still appears and that its callbacks, such as `onBackClick` and `onDialogConfirm`, still run.